The provider classes in app.di3, such as LocationCheckScreenType, rely on Fn.c_2 and Fn.d_2. From those names nobody can tell what the code checks or what contract it implements. They should use the standard dagger.internal factory contract and the standard null check, so the DI wiring is readable and consistent.

LocationCheckScreenType implements the interface d_2. Its static provide method passes the RemoteConfigRepository to AppModule.instance.provideGeolocationEndpoint, runs the result through c_2.c, and casts it to Transformer. It is unclear what c_2.c guarantees. Its position, wrapping a module's provides call, suggests it is a non-null check, and d_2 looks like the factory marker interface. I am replacing them with dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. I am keeping the cast, the argument and the module call the same, so the only intended difference is that a null from the module now fails through Dagger's own check.

This has to happen in every sibling provider that imports these types, including ProviderContext, Database, MapperProvider and the rest. Any class left on the old imports would probably stop compiling once the old helpers go, and any further users of Fn still need a look. A test should confirm two things: provide returns the module's object unchanged, and a null from provideGeolocationEndpoint makes provide throw.